The text button with optional leading and trailing icons still builds its gaps from preview-only divider helpers and calls the padding helpers in the old argument style. The button should use the theme's real spacing and the modifier-chain style, so its layout stops depending on preview code and matches the other components.

Right now `annotatedTextButton` wraps `modifier.fillMaxWidth()` in `AppModifiers.paddingAllDefault(...)` for the `Surface`. It also gives the `Row` `AppModifiers.contentPadding(Modifier)`. Between each icon and the text it places `DividerPreviews.previewDividerSmall()`, and only when that icon is non-null. `AppModifiers` now defines its paddings as `Modifier` extension functions used inside `with(AppModifiers) { ... }`, so the argument-style calls need rewriting here. I write `modifier.fillMaxWidth().paddingAllDefault()`, which keeps padding applied after the fill as before. The row becomes `Modifier.contentPadding()`.

For the gaps I use the theme's spacer components instead of the preview divider. The sibling components are switching the same way: `previewDividerSmall` becomes `Spacers.CrossSpacerMedium()` and `previewDividerCompact` becomes `Spacers.CrossSpacerSmall()`. I follow that mapping so the icon-to-text spacing stays consistent across the components. I'm not certain the new gap width equals the old divider's, so that is probably worth a visual check. The null guards stay as they are, so a button without icons still gets no stray gap. The weight-1 text still pins the trailing icon to the end.

Any remaining `DividerPreviews` callers elsewhere still need a look. A test should pin down that a gap appears only beside a present icon, and that the outer padding sits outside the full-width surface.